The UiUtil fields holding per-level positions carry misleading generic names. What holds the ball's start is called xPositions, the goal's is yPositions, the star's is sizes, and the cut count is selectedIndex. They should be renamed to say what they hold, because readers and tests misread them today.

The level loader writes type-2 rows into UiUtil.xPositions, type-3 into yPositions, type-4 into sizes and type-5 into selectedIndex. GameCanvas then uses xPositions for the ball body's position, yPositions for the goal, sizes for the pressed star, and selectedIndex as aimValue. ScoreStore saves and restores each pair behind its presence flag. None of the names match this use. "sizes" holds a position, and "selectedIndex" is a count, not an index. I am doing a pure rename to ballPosition, goalPosition, starPosition and cutCount. I am not adding accessors or restructuring, so the saved record layout and the order of writes stay exactly as they are, and old saves still load.

Every reference has to change together: LevelLoader, ScoreStore's read and write paths, GameCanvas, comments such as defaultLayout's Javadoc, and any other users, which I still need to search for. The tests read fields by string name through Phone.get, so the compiler won't catch those. BrowserTest's ball snapshot and LevelRulesTest's expected values must switch to the new names, with the same values asserted.